Registering a push token assembles the device payload by hand, even though the device request can already describe the current device. Registration should send the standard device request and still carry the newly stored token, with one source of truth for the token.

Right now registerPushToken saves the token with PrefsStore.setPushToken, then builds a separate Device from the context, sets the token on it again, creates a DeviceRequest, swaps that Device in with setDevice, and calls Client.putDevice. The token ends up set twice, and the Device built here can drift from what DeviceRequest would build on its own. That is why I want to drop the hand assembly. I rely on DeviceRequest's own Device reading the token from prefs, so storing the token first and then constructing the request is enough. The order matters, so a short comment should say the request reads the token that was just stored. The Device import then goes unused.

The risk is that the request's Device is built lazily or cached before the token is saved, or that it reads the token from somewhere other than PrefsStore. I still need to check DeviceRequest's constructor to confirm this. A test should call registerPushToken with a fresh token and assert that the body sent by putDevice carries that token. It should also check that a second call with a different token sends the new value and not an older stored one.